The ad code names things for what they are not, and that keeps misleading anyone who works on it. The ad that is presented as "rewarded" is loaded from the `admb_openad` unit and is really an app open ad. Its boolean argument is called `admob`, but it only chooses between two request values. The Unity placement is called "rewarded" even though it is read from `unity_inters`. Several shared config fields also carry names unrelated to the server keys that fill them. I want every name and comment to describe what the value actually is, with no change in behavior.

Today `AdController.showRewardedAd(boolean admob)` shows the loading dialog and builds a `p5.a_2.a_3` callback. It then calls `p5.a_2.a` with `AdConfig.rewardedAdUnitId`, a built request, and either 1 or 2 depending on the flag. On failure the callback dismisses the dialog, turns off `useAdmobAds`, clears `rewardedPending` and turns on `useUnityAds`. The unit id is parsed in `lanvavio9.parseAds` from `admb_openad`. `rewardedPending` comes from the `showOnlyOpen` key, and `rewardedReady` comes from `onBackOpenAds`. The Unity placement `unityRewardedPlacement` is read from `unity_inters`. `showUnityInterstitial` uses that same placement in `isReady`, `show` and `load`. So the code already treats these values as an app open ad and an interstitial placement, and only the names disagree.

The cause is plain misnaming. The boolean `admob` has nothing to do with AdMob: both branches go through the same AdMob call with the same unit and callback. The only difference is the trailing int, which is probably an orientation. The config class has the same problem more widely. `storeName` holds the privacy link, and `pendingAdUnit` holds the new-app link opened from the suspended snackbar. `nativeEnabled` holds `show`, `bannerEnabled` holds the language-keyed boolean, and `adsLoadedFlag` holds `published`. `currentIndex` holds `version` and is compared against `getVersionCode()`. `adsLoading` decides whether the start button goes through the Unity interstitial.

I could fix this by adding comments next to the old names. But the existing comments already repeat the wrong names, for example "Only dismissAndProceed or the rewarded callbacks". More prose on top of wrong names would keep the confusion alive. Switching to a real rewarded-ad API is also not what's wanted, because that would change behavior. So I rename to match the server keys and the real ad types. The method becomes `showOpenAd(boolean portrait)`. The fields become `openAdUnitId`, `showOnlyOpen`, `onBackOpenAds` and `unityInterstitialId`. The config fields become `privacyLink`, `newAppLink`, `showApp`, `storeLinksEnabled`, `playEnabled`, `latestVersion` and `underMaintenance`. `randomItemText` becomes `randomItemImage`, since it returns `getImage()`.

The behavior has to stay the same. `showOpenAd(true)` must still pass 1, and `false` must still pass 2, both with the same unit id. The failure callback must still set `useAdmobAds = false`, clear the renamed `showOnlyOpen`, and set `useUnityAds = true`. The caller in `lanvavio2` passes false and keeps its `useAdmobAds | showOnlyOpen` condition. The Unity initialization still has to load the interstitial placement up front. The constructor comment about which config values must be set first needs the new names.

Every reader and writer of these static fields has to move with them. That includes `parseAds`, `onLinksLoaded`, the snackbar handler, the first screen's start and privacy handlers, and its Glide image load. Some of the renamed fields, like `videoUrl` and `checkRoot`, are used by other screens, probably. A full build will catch any reference I miss, but I still need to check anything that reaches these fields by reflection or string.

A test should pin down that `parseAds` maps `admb_openad`, `showOnlyOpen`, `onBackOpenAds` and `unity_inters` into the matching renamed fields. It should check that `showOpenAd(true)` and `showOpenAd(false)` send 1 and 2 with `openAdUnitId`. It should check that a load failure leaves `showOnlyOpen` false and `useUnityAds` true. Finally, it should confirm that `onLinksLoaded` still compares `latestVersion` against the installed version code only when `showApp` is true.